Several view classes still wrap `findViewById` results in explicit `(View)` casts. These casts do nothing, and they clutter the code and set off redundant-cast lint warnings. In the dialog and in the other view classes I'd like those casts gone, with runtime behaviour left exactly as it is.

In the dialog's view setup, `viewButtonLineHorizontal` and `viewButtonLine` are assigned from `findViewById` through a `(View)` cast. Since the lookup already gives back a `View`, or a type inferred from the field, the cast is a no-op that lint flags. Similar casts appear in the popup, the drawer and the expandable adapter, so I'll clear them across the board and not just in this one file. Along the way I'll also tidy other noise, such as a redundant `(Context)` cast and fully qualified bean names where an import will do.

I'll keep the casts that still narrow to a real subtype, like `(TextView)`, `(Button)` and `(LinearLayout)`. Removing those could change how the code compiles, depending on the `findViewById` signature, and they aren't what's being asked for. The setup order stays the same and no view lookups change. There's no new behaviour to pin down, so the check is that the project compiles and the dialog still inflates and shows both divider lines as it did before.